The TIM login failure callback names its error arguments `i` and `s`. That hides what they carry: the SDK error code and its description. Give them meaningful names so the login error logging and the final failure report read clearly. Callback behaviour must stay exactly as it is.

Today `TimLoginCallback.onError(int i, String s)` logs the SDK error with "TIMManager Login err:" plus the code and message. It retries while `loginCtrl.retryCount < 3`. Otherwise it resets `retryCount` to 0 and forwards the same two values through `callback.onComplete`. The single-letter names tell a reader nothing, and the same opaque style appears in the other SDK callback implementations. So I am renaming these parameters to `code` and `desc` and using them in the log line and in the `onComplete` call. Empty callbacks such as `EmptyTimCallback` and the other listeners get descriptive names in the same pass.

This is a pure rename. The retry condition, the log text and the reset of `retryCount` stay untouched, and the arguments reach `onComplete` in the same order. Since Java parameter names are not part of the override signature, nothing else has to change. No new test is strictly needed. Any existing test should still see the same retry count before give-up and the same code and message passed to `onComplete`.